The workflow progress list shows stale or wrong data when rows are recycled while scrolling. A node with no time can keep the time of a different node. The view-log icon can appear on rows where it doesn't belong. The name's text colour can carry over from an earlier bind. Separately, a node whose account is missing crashes the list when it tries to read the avatar or full name. Each row should show only its own data no matter which row used the view before, and a missing account should render safely instead of crashing.

This view holder binds a WorkItemEntity into recycled views, and several of those views only get set on some branches. When getShowTime() is empty, mTvTime is left untouched, and the comment above it says so outright. In a RecyclerView that means the previous occupant's formatted time stays visible. The same pattern applies to mIvViewLog: one branch of the action block sets up and shows the log-related views, but when that branch isn't taken nothing hides the icon again. So a recycled row can inherit a visible log icon.

The name colour is similar. mTvName.setText is always called, but elsewhere in bind (probably setNameCenter or the per-type switch) the colour is probably changed for certain node states, and nothing resets it. I don't want to hard-code a colour resource to reset to, because the layout defines the default and could carry a state list. Instead I capture mTvName.getTextColors() once in the constructor, right after ButterKnife.bind, when the view still holds its inflated defaults. On every bind I reapply that ColorStateList before any branch runs that might override it. This keeps the XML as the single source of truth.

For mTvTime, the fix is an else branch that clears the text. I also update the comment so it doesn't claim the view is left untouched. For mIvViewLog, an else on the same if that shows the action views sets it to GONE. I need to check that later code in the switch doesn't expect the icon to stay in its old state for those types. If some case re-shows it, that is still fine, because the reset happens first.

The crash comes from item.mWorkItemAccount being dereferenced unconditionally in two places: the avatar passed to ImageLoader.displayCircleImage, and the fullName used to build nodeNameStr. The code just below already has a branch for a submit node (type 0) with no account, so a null account is clearly an expected state. Yet the name was built before that check and would NPE first. I guard both reads. A null avatar is passed through and should fall back to R.drawable.default_avatar, though I'd like to confirm that ImageLoader handles null cleanly. A null account gives an empty name string, so a non-submit node with no account shows just the principal suffix, if any. The type-0 branch then substitutes flow_creater_null as before.

Edge cases to think through. A row first bound with a time and then with none must end up blank. A row with the log icon shown, rebound to an item that takes the other branch, must hide it. A row whose name colour was changed must return to the layout colour. An item with null mWorkItemAccount must bind without throwing, both for type 0 and other types. The principal text still comes from item.principal, which already has its own null check.

A test should bind the same holder twice, first with a "full" item and then with a sparse one. It should then assert that mTvTime text is empty, mIvViewLog is GONE, and mTvName's text colours equal those captured at inflation. A second test should bind an item with a null account and check that no exception is thrown and the expected name text is set.